The JSON-parsing model classes name their JSONObject constructor and parser parameters "paramJSONObject". The name is long and says nothing, and it clutters every field read. I want these parameters named "json" across the models so the parsing code reads cleanly and consistently. Behaviour must stay exactly the same.

In RedEnvelopePassword, both the constructor and the private parseJson take a JSONObject called paramJSONObject. parseJson returns early on null, then reads "Password" with optString, "ExpiredTime" with optLong and "Status" with optInt. I'll rename the parameter to json in both places and update each use. The keys, the opt* calls and the null guard stay as they are, so the documented behaviour holds: a null object leaves password null and the numbers 0, and missing keys give "" and 0. I'm only touching the JSONObject parameter. Other names like paramInt in BookLabelInfo stay, because renaming everything at once would make the change harder to review.

The same rename goes into the sibling models: FameUserInfo, CommentInfo, BookLabelInfo, RecomBookListBook, TopListBook and probably others. Each has to be done completely, or the file won't compile. Since this is a pure rename, compiling is the main check. Any existing parsing tests should still pass unchanged, for example null input and missing keys in RedEnvelopePassword.